The fragment adapter callbacks in app.learn.callbacks don't compile. They import the streak-calendar bindings, the recycler view holder and the streak day model from packages that no longer exist. They also use ImageDescriptorViewModel without its type argument. The file should build against the current binding, view-holder and UI classes so the learn screens' adapters keep working.

FragmentAdapterFunction still imports StreakCalendarCompletedDayBinding, StreakCalendarDayBinding and StreakCalendarTodayBinding from bindings, BindingViewHolder from recycler, and StreakDay from streakcalendar. The classes it should now use are the item streak group bindings in binding, BoundMVVMViewHolder in viewholder, and StreakGroup in ui. Branch 1 also casts the fragment to a bare ImageDescriptorViewModel. That type now takes a type parameter, so the cast has to be ImageDescriptorViewModel<*>. ImageDescriptorItemAction already takes the star-projected form.

I could rename every use in the body. Import aliases are less churn: each new class gets the old name (Active→CompletedDay, Dead→Day, Ungrouped→Today), and the body stays the same. FragmentInvoker uses the same approach for its settings and shop bindings. I'm assuming these are the right matches for completed, plain and today cells. That deserves a look, along with whether StreakGroup exposes the fields the body reads. The companion FragmentInvoker is being aliased the same way. A compile of the module is the main check. A quick adapter test that binds a day of each state to the expected layout would catch a wrong pairing.